The video editing activities each keep a shared progress dialog field, and every one has a numbered name: progressDialog9 in the speed screen, progressDialog3 in the watermark screen, progressDialog6 in the GIF screen, progressDialog4 in the compress screen, and so on. The numbers carry no meaning and make the code harder to read and compare across screens. Give the field a descriptive name that says what it is for, and use that same name in every activity. Dialog behaviour must stay exactly as it is.

Right now VideoSpeedActivity holds a public ProgressDialog field called progressDialog9. It is assigned twice. In onCreate it is set before FrameExtractTask runs and shows "正在解析视频中...". In exportVideo it is set again and shows "视频处理中..." before EpEditor.changePTS is called. The field comment already says it is reassigned, so later callbacks act on whichever dialog was created last. The field is read from several places: the editor's onProgress listener calls showWithProgress, the frame-extraction task calls setLimit, the strip-ready block calls finishAndDismiss, the teardown path calls dismiss, the changePTS callbacks call setCurrentProgress(105), finishAndDismiss and setLimit, and the final failure/result handler calls cancel.

The only problem is the name. The trailing 9 says nothing about what the dialog does. Each sibling activity has its own arbitrary number (3, 4, 6), so the same concept reads differently in every file. I'm renaming it processingDialog in all of them. The name fits every use: parsing the video, exporting, and reporting editor progress.

I'm keeping this a pure rename and not going further, even though the code hints at bigger options. One would be pulling the shared field and listener wiring into BaseActivity. Another would be giving each phase its own dialog instead of reassigning one field. Both would change behaviour. The comments depend on the reassignment, and some reads null-check the field while others don't. Keeping the field mutable and reading it at callback time is what lets the editor listener reach the export dialog. A base-class move would also touch every subclass's lifecycle. A rename leaves all of that exactly as it is, and it is easy to review.

Edge cases are simply ones I must not disturb. The unguarded calls stay unguarded: setLimit in the frame task and in the changePTS progress callback, and finishAndDismiss after starting VideoPreviewActivity. The null-checked calls stay null-checked. I won't tidy either pattern, because that is a separate behaviour question. The strip-ready finishAndDismiss sits inside a try/catch that swallows exceptions, and it stays there. Because the field is public, anything outside the class that refers to progressDialog9 would stop compiling. I need to search the project for external uses, such as task classes or helpers, before the rename. The IDE's rename refactor should catch them, but string-based lookups wouldn't, so a plain text search is worth doing too.

The same rename has to happen in the other activities. In VideoAddWaterActivity, progressDialog3 becomes processingDialog, including the confirm_tv branch that recreates it. In VideoGifActivity, progressDialog6 changes and the file-level doc comment that names it is updated too. In VideoCompressActivity, progressDialog4 changes, along with any remaining activities that use a numbered dialog field. Comments and javadoc that mention the old names should be updated so that they don't point at fields that no longer exist.

A full build is the main check, since any missed reference fails to compile. As a behavioural check, in the speed screen the parse dialog should still advance in eighths and close when the strip is ready. Starting an export should show the new dialog, move to 105 after changePTS succeeds, follow the percentages and finish on success. On failure it should cancel, and leaving the screen should dismiss whichever dialog is current. Running the same check on the watermark, GIF and compress screens would confirm that none of them regressed.